When the bundled database cannot be copied into place at first launch, the failure is silently swallowed. The app may then treat a missing or half-written file as its database, or keep trying forever. A failed copy should be reported as a failure, leave no partial file behind, and keep the splash screen from continuing onward.

Today `copydatabase` in `SQLiteAdapterContent` catches its own `IOException`, logs it and returns normally. The constructor's wrapper therefore only turns unchecked exceptions into `Error("Error copying database")`. A failed copy looks like success, any part-written `htmldatabase.db` stays on disk, and the next open probably takes it as the real database. The splash screen probably keeps retrying too.

I'll make the `IOException` branch delete `DB_PATH + DB_NAME` and rethrow as a `RuntimeException`, so the existing catch turns it into the `Error`. The streams get closed in a `finally`. This keeps the single failure path the constructor already has.

The splash test needs a setup where every copy fails: it creates a plain file where the databases folder belongs. Then, after idling the main looper for 2000 ms, it should find no next started activity, and constructing `SQLiteAdapterContent` should still throw `Error`. That second check shows nothing usable was left behind. How the splash reacts to the thrown failure still needs a look.